Many call sites cast the value of a color token, icon registry entry or icon holder's getValue() to j0.e_2 by hand, even though that is the declared result type. The casts add noise and hide mistakes, because a wrong cast compiles cleanly. Call sites should read these values directly, with no behaviour change.

Right now, entries such as ColorTokens.statusTint, ColorTokens.accentTint and ColorTokens.actionTint are read through getValue() and then cast to j0.e_2 before they go into the segment color list or LayoutComponents.InfoRow. The same pattern repeats for IconRegistry, AppIcons and Icons in the settings, login, PIN and toolbar screens. The cast exists probably because getValue() was typed loosely, so it only returned a generic object. Once the holder declares j0.e_2 as its value type, every cast is redundant. A leftover cast would also quietly accept an entry whose type later changes.

I'm dropping the casts at every call site rather than adding a typed helper next to the holders. The holders themselves should carry the type, and a helper would just move the cast somewhere else. I still need to check that each of these holder types really declares j0.e_2 as its value type before the casts go. Otherwise the array literal and the typed locals won't compile. Runtime behaviour is unchanged, so an existing screenshot or composition test for the network mode item should pass as it is. The real check is that the build compiles without the casts.